When someone finishes a mock test and opens it in review mode, the review can show the wrong test. After reviewing one mock test, taking a second one (say Polity Mock 2 after Polity Mock 1) and choosing to review it brings back the earlier test's questions and answers. The second test's correct option is not marked. Each review, whether opened right after submitting or from a previous attempt, should show only that test's questions, mark the right option in green and a wrong pick in red. This needs a test that drives the real app through two tests.

In the main nav host, the REVIEW_MODE destination looks up the MOCK_TEST_LIST back stack entry and passes a view model scoped to that entry into MockTestQuestionScreen. That entry is shared by the instruction, test and result screens on purpose, and whatever is scoped to it lives until MOCK_TEST_LIST is popped. For the review's QuizViewModel that is the wrong lifetime. The first review creates it. Every later review opened from the same list gets the same instance back.

What makes that visible is that QuizViewModel reads the questions and answers of the test just loaded only once, when it is constructed. After the user reviews Polity Mock 1, goes back to the list and takes Polity Mock 2, the reused instance still holds Mock 1's data. So Mock 2's review cannot mark its own right option. One option is a reload call on QuizViewModel that the screen triggers on entry. That spreads the problem around, though: every place that opens a review would have to remember to call it, and stale state could still flash first. The simpler fix is to scope the review's view model to the REVIEW_MODE entry itself with a plain viewModel(). Each visit then builds a fresh one that reads the current test. I drop the parentEntry lookup there and leave a comment saying why. I also reword the comment above InstructionScreen so it no longer claims that every screen up to REVIEW_MODE_RESULT shares the MOCK_TEST_LIST entry. REVIEW_MODE is now the exception.

The existing test in TestifyTest does not catch any of this. It builds its own small NavHost and creates the QuizViewModel itself. It checks getButtonBackgroundColor directly, and it takes only one test, so the shared scoping in the real host is never exercised. I want to replace it with a test that starts the real app with startApp and runs the full path. It signs in, buys course 12, submits address details through MainRepository, then goes Resume → Mock Test → pick a test → ONLINE → START → answer → SUBMIT → Submit → CONTINUE IN REVIEW MODE. Polity Mock 2 is still locked today, so the test moves StubServer.shared.clock forward for its duration and restores System::currentTimeMillis in a finally block. That way other tests are not affected.

Because the bug is about what the user sees, I check drawn pixels rather than view model state. I run with GraphicsMode NATIVE and a fixed w411dp-h891dp configuration. The test draws the activity's decor view into a bitmap and reads the colour just inside the left edge of the row that holds the option text. It compares that against green20 and red10 converted with toArgb.

The assertions need to cover several things. For Mock 1, "Part III" should appear twice, once as the option and once in SOLUTIONS, and its row should be green. After leaving with back and Exit, VIEW PREVIOUS ATTEMPT should show the same marking. On question 2 there, "President" should be red and "Speaker" green. After leaving again, the result screen should still show "25.0", meaning the server scored one right out of four. Then the test takes Mock 2, answers "44th", and checks that "42nd" appears twice and is drawn green. Under the old scoping, that last check is the one that breaks.

A few helpers keep the flow readable. One taps the first node with a given text, scrolling to it if asked, and then settles. A take function runs a whole test from a map of answers, and a leave function presses back and confirms Exit. Several imports go with this, and most of the imports for screens the old hand-built NavHost used are dropped. I also advance the main clock past the resume splash before tapping Mock Test.